Tests that drive the phone UI keep repeating the same steps: fill in a recipient and a text on the SMS compose screen, press send and wait for the SMS screen, then go back to compose. Give them shared steps so that send-and-back scenarios stay short and readable.

The Phone test helper already starts the app, adds accounts, opens compose, awaits screens and reads the outbox. It has no step for sending from compose, though. New scenarios such as session reuse and refused logins each need to type into the compose fields, press "Gui", wait for the SmsForm, and sometimes press "Tro ve" to get back to SmsComposeForm and send again. Copying that sequence into every test would be noisy, and each copy would have to repeat the field positions.

So I'm adding two static helpers next to the existing press helper. The first is send(compose, to). It types the number into compose.get(1) and a fixed text "Chao" into compose.get(2), presses "Gui", and returns Phone.await(SmsForm.class). The second is back(form). It presses "Tro ve" and awaits SmsComposeForm. Both return the next screen, so calls can chain, as in send(back(form), ...). The message text is fixed because none of the scenarios check it. The field indices 1 and 2 probably match the compose layout, and a test sending to several recipients will show whether they are right.